In EditLocationMapActivity, the field that holds the location being edited for a theme is named location3. The name says nothing about what the field holds, and the trailing number suggests there are sibling fields, which there are not. Anyone reading setLocation, the confirm-button handler or the startup code has to work out what it means. Please give this field a name that states its purpose: the location chosen for the current theme. The activity's behaviour, the extras it reads and the result extras it returns should all stay exactly the same.

The activity keeps one Location field, location3. It is filled from the "location" intent extra in the startup code. setLocation overwrites it when a location comes back, and setLocation also animates the map to that point at zoom 15. When the address view is clicked, the field goes to IntentNavigator.openEditLocation with the theme. When btn_right is pressed, the field becomes a result intent, but only if it is non-null. That intent has theme.name under "key", plus lat, lng, province, city, district and a joined street string. Each of these is under a key prefixed with the theme name. At startup, if the field is null, userManager.requestLocation() runs. Otherwise setLocation is called with the field itself.

The name location3 is the only real problem here. It says neither whose location this is nor why it exists. The field always belongs to the current theme: it comes in with the theme and goes out under keys built from theme.name. So themeLocation describes it well. One option would be a plain "location", but setLocation already has a parameter by that name, and the assignment would then depend entirely on "this.". A richer refactor is another option, for example pulling the result-building into a helper. That would go beyond a rename, so I am keeping the change to the name alone.

Every use of the field has to change in step. That means the declaration and the assignment in setLocation. It also means the openEditLocation argument, the null check and the seven reads in the btn_right branch, the read of the intent extra, and the null check and call at startup. The field is package-private, not private, so other classes in the same package might touch location3. No other code file changes here, but that still needs a quick search to confirm. If something does use it, the field could become private at the same time. I am leaving its visibility as it is, though.

No behaviour should change. A test should pin down a few things. With a "location" extra, the map centres on it and no location request is made. Without one, requestLocation is called. Pressing the right button with a known location returns RESULT_OK with the same key names and values as before, including street joined with streetNumber. Pressing it with no location set returns nothing.